The ScreenModule adapter factories, starting with UpgradeAdapterFactory, are written against the opaque types c.a.b_2 and c.a.d_2.a, and each carries an extra b() bridge method. They should be expressed with the standard Dagger factory and null-check types so the wiring is readable and consistent.

Today UpgradeAdapterFactory implements c.a.b_2<UpgradeAdapter>. Its createUpgradeAdapter wraps instance.createUpgradeAdapter() in c.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an overridden b() that returns get() typed as Object. The names are unclear, so nobody can tell that this is a plain Dagger Factory with a not-null check. I switch the interface to dagger.internal.Factory<UpgradeAdapter> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. b() overrides nothing in Factory, so its @Override would no longer compile, and get() already covers it. I remove it.

I could alias c.a.b_2 instead, but that keeps two names for the same thing. Renaming in one factory only would also leave the rest inconsistent. So the other adapter factories change the same way, and VerifyOtpPresenterFactory moves from javax.a.a_2 to javax.inject.Provider. Any remaining callers of b() still need a check. A test should confirm that get() returns the module's adapter and that a null result throws with that message.